Two tests in MyTabTest walk through the whole bind-mobile flow by hand. Each types the number, taps send-code, waits for the server to record the code, enters that code and taps bind. The two copies differ only in the tel code id and the number, so a change to the flow has to be made twice. The flow should live in one shared test step that both tests use, with the same behaviour as today.

Today both tests drive BindMobileFragment directly. They set tvBindMobile, click btSendCode, then waitUntil the server's "my_codes" object has a key of the form "mobile:<telCodeId>:<mobile>". They put MySteps.sentCode for that key into textCode and click btBind. The only differences are "43"/"13912345678" and "63"/"81234567". MySteps already holds shared helpers such as click, sentCode and student, so a helper there that takes the server, the fragment, the tel code id and the number fits well. I pass the tel code id as a string because it only becomes part of the key. I keep the key in one local variable so the wait and the sentCode lookup cannot drift apart.

Around the flow, the tests keep their own checks. The first test still asserts "+86" in telCode before binding. The second still asserts "+65" and, after binding, that tel_code_id on the server is "63". Both still wait for the student's mobile and for the visible right string. The helper only does the steps and asserts nothing. It declares throws Exception because waitUntil probably throws, and the calling tests presumably allow that already. This is worth a look. No new test is needed. Both tests should keep passing unchanged, which shows the step behaves the same.